When the Knox package integrity command targets a container that does not exist, no response URL is captured. The failure result then cannot be reported back to the server. The response URL should be available whether or not the container exists, so every outcome gets reported.

Right now `responseUrl` is read from `instructions.get("msso-smc-ssg-resp")` only inside the branch where `KnoxContainerCmdHandler.getInstance().containerExists(containerId)` is true. When the container is missing, `responseUrl` keeps its previous value, probably null or a leftover from an earlier command. Any later code that reports the result to that URL then has nowhere correct to send it. The response target doesn't depend on whether the container exists, so I'll read it right after getting `containerId` and before the existence check. That is a smaller fix than duplicating the read in an else branch.

The other reads (`pkgName`, `secret`, `saltStr`, `algorithm`) stay inside the branch because only the contact and app-start path uses them. I still need to check how the error path after the if block uses `responseUrl`. A missing "msso-smc-ssg-resp" key still yields null. A test should send instructions for a nonexistent container with a response URL and confirm the failure is posted to that URL.